In the seller bargaining screen's 议价记录 time filter, a confirmed date range can come back wrong. If I confirm 31 October as the range, and later (with the server's date now in November) press 重置, look at the end date and close the picker without confirming, then reopening the picker should show the range I confirmed, 2026-10-31 to 2026-10-31. The 31st should not be cut down to a day that happens to fit the month the picker last showed. A confirmed filter that silently changes is misleading, and the records listed may not match what the user chose.

MyDatePickerView.setSelectedDate sets the year picker, then the month picker, then the day picker, in that order. Its own comment says each value is clamped to that picker's current bounds and that bounds are not recomputed. That works while the stored date falls inside whatever ranges the pickers last held. It breaks when the pickers were left on another month. In the scenario I care about, the user confirms 31 October. The server's date then moves to 2 November, and 重置 plus a look at the end date probably leave the month and day ranges computed for November, which has no 31st and, capped at today, maybe only the 1st and 2nd. Restoring the confirmed range then writes October into the month picker, but the day picker still holds November's bounds, so 31 is clamped down before it ever lands.

The fix is to recompute the ranges in between. After setting the year and month, I call updateMonthRange and then updateDayRange, and only then set dayPicker.value. This is the order setCurrentTime already follows. The month range has to come first because a change of year can change which months are allowed, and the day range depends on the month that results. I could instead route the restore through setCurrentTime, but setSelectedDate is documented as notifying no listener. Reusing the two range updates keeps that promise, as long as they don't themselves fire the listeners. That still needs a look, and I'll say in the doc comment that no listener is notified. The year and month remain clamped to the bounds current when they are set, and I'll reword the comment to say so and to say the day is set after the recompute.

The restore paths that call setSelectedDate probably need no change, since they already pass the confirmed year, month and day. The fix is in the view itself.

The test in SellerBargainingJobTest should walk the exact path. It logs in as the seller, opens 议价记录, sets the server time to 31 October, opens the filter and confirms. It then moves the server time to 2 November, reopens, presses reset, taps the end date text and closes with the close image. It opens once more and asserts that both the start and end text read 2026-10-31. I'll also extend the class comment to mention that the filter opens again on a confirmed 31st.